The BNPL domain models use confusing property names. The schedule's screen parameters carry a redundant "bnpl" prefix. A payment's position is called `count` in one model and `number` in another. The result's list of payments is called `parts`, and the screen info text is `infoPart`. Callers have to remember which spelling each model uses, and the names misdescribe the data. The domain models should use clear, consistent names, while the API responses and the converted values stay as they are.

These mappers turn the BNPL network responses into domain objects using named constructor arguments. `BnplSchedule` gets `bnplScreenParams` and `BnplResultInfo` gets `parts`. The position of each payment becomes `count` in `BnplSchedulePayments` and `number` in `BnplResultPayments`, although both come from the same `number.toInt()` conversion and mean the same thing: the payment's place in the sequence. I'm renaming the domain properties to `screenParams`, `payments`, `order` (in both payment models) and `info`. Because the arguments are named, these converters must follow the new constructor signatures or they won't compile. The observer code already reads `bnplScheduleInfo.screenParams`, so the screen-side usage probably expects the new names too.

The response classes keep their fields (`schedule.bnplScreenParams`, `parts`, `number`, `infoPart`). They probably mirror the server's JSON keys, and renaming them would risk breaking deserialization. The conversions themselves stay unchanged. Amounts fall back to `BigDecimal.ZERO` when unparsable. Optional numeric fields use `toBigDecimalOrNull`/`toIntOrNull`. A null `parts` list stays null rather than becoming empty. I still need to find every reader of the old domain names, such as view models, UI bindings and any tests, and update them. A mapper test should check that each response field lands in its renamed property with the same value, and that a null parts list still maps to null payments.